Cover images and rounded corner shapes are drawn through helpers with unclear names (z3.w_2.b and G.f_2.a). Because of those names, nobody reading the series, movie and list screens can tell what is being called. Those screens should call the standard image-loading and rounded-shape functions directly, so the code says what it does.

In the series grid item, the cover is drawn by calling z3.w_2.b with the cover URL, the series name, a modifier, ContentScale.Crop, the composer and the flag 1572864. The modifier comes from x3.a.q, which takes the full-width modifier and the shape G.f_2.a(8). The arguments line up one-to-one with Coil's AsyncImage (model, contentDescription, modifier, contentScale, composer, changed flags). G.f_2.a(8) yields a corner shape of 8, the same thing RoundedCornerShapeKt.RoundedCornerShape(8) builds. I'll call AsyncImageKt.AsyncImage and RoundedCornerShape directly and import both. I'll keep every argument, including the flag value and the x3.a.q wrapper, so behaviour stays as it is.

The same helpers are called from the series detail header, the movie composables, the item cards, the TV series browse screen, the scaffold body and the list item renderer, so all of those get the same substitution. I shouldn't spread it into unrelated call sites. x3.a.q keeps its current form because what it does is still unclear to me. It still needs a look that AsyncImage's parameter order really matches every call. A test should check that the covers still render cropped with corners of 8.